The traceability fragments have local names that mislead readers. The parameter that carries the selected stage object in the radio-button handler is called just `o`, so it doesn't say what it holds. The animator that moves the view sideways is named after a rotation or a Y translation, but it actually animates `translationX`. Anyone maintaining the open/close animations or the stage switching has to read each call to learn what a variable really does. Rename these so each name matches its role. Keep behaviour, timings and styling exactly as they are now.

In the scan-record fragment, `initRbListener(RadioButton, Object o)` sets up a stage button. When it is clicked, it restores the previously selected button and highlights this one, then dispatches on the runtime type of `o`. It calls `initIn`, `initWarehouseout`, `initOutBean` or `initTerminalBean` for `InBean`, `WarehouseoutBean`, `OutBean` and `TerminalBean`. The Javadoc already says the argument is "不同类型的数据", data of different types, but the name `o` adds nothing. Both `openAnimator` and `endAnimator` build an `AnimatorSet` from two `ObjectAnimator`s. One fades `alpha` over 300 ms and the other moves `translationX` between `location` and 0. These are named `animator` and `rotationYAnimator`. The second name is simply wrong, because nothing rotates and nothing moves on Y.

The problem is only with names. A future edit could easily trust `rotationYAnimator` and change the wrong property, or fail to notice that the sideways slide lives there. The sibling info fragment has the same two issues. Its `initRbListener` also takes `Object o`, and its menu animations keep an `alpha` animator next to one called `translationY` that actually animates `translationX`. Fixing only one fragment would leave the two inconsistent, so I'm renaming in both places.

I'm choosing `stageBean` for the parameter, because every branch handles one traceability stage bean. In the scan-record fragment I'm renaming the animators to `alphaAnimator` and `translationXAnimator`, so each name says which property it drives. In the info fragment the existing pair is `alpha` and `translationY`, so the lighter fix is `translationX`, which matches its neighbour. I'm not going further in this pass, such as splitting out a shared animation helper or replacing the `instanceof` chain with polymorphism on the beans. Both would change structure, and the aim here is clarity with no behaviour change.

The semantics need to stay exactly as they are. Both `openAnimator` and `endAnimator` call `start()` on the alpha animator directly before adding it to the set and starting the set too. I'm leaving that alone and not fixing it silently. The `instanceof` chain still ignores any type it doesn't recognise, so only the button styling changes in that case. The Javadoc `@param` tag has to follow the new parameter name or the documentation drifts. The lambda captures `stageBean` the same way it captured `o`, and the parameter is never reassigned, so it stays effectively final.

All of these are local renames, so no callers change. Private method signatures keep the same parameter types, and only a parameter name changes. I still need to check the rest of both files for any other use of the old names, such as another comment or log message mentioning `rotationYAnimator` or `translationY`. If there is one, it gets updated too.

No test can tell the old names from the new ones, because behaviour is identical. A check is still useful to make sure nothing changed by accident. Clicking each stage button should still render the matching panel and leave exactly one button highlighted. The open and close animations should still fade `alpha` between 0 and 1 and slide `translationX` between the given offset and 0 over 300 ms. Compiling both fragments confirms the renames are complete.